The studio editor's helpers for a cell's video range and for checking whether media is upright 9:16 are awkward to call from the playback, camera and screen code that now live in separate places. I want them to read as operations on the cell or media itself, with no change in behaviour.

Today `cellSourceMs` gets the clip range with `videoRangeMs(cell, sceneMs)`. The export gate checks `isUpright916(media)` before it falls back to the contain-on-black rule. `StudioPlayback` also calls `videoRangeMs(cell, …)`. Both helpers take the object as their first argument, so every caller has to reach back into the math object's style of calling. I'm making them extensions, `cell.videoRangeMs(sceneMs)` and `media.isUpright916()`, so the playback code and the new studio screen can call them on the model directly. I'm keeping the names and logic unchanged rather than copying them into each file, which would let the copies drift apart.

The meaning must not change. Ranges stay inclusive, so 1000..4999 at 4500 into the scene still gives (5000, ended). A non-upright video still passes only when it uses CONTAIN on a `#000000` color background. Every old call site needs updating, and the camera path's `addMedia` call changes alongside this. Tests should pin those two cases, plus playback's 2000 ms length for 1000..2999.